After a user finishes real-name certification, the IOU creation screens, including this 27-style fragment, probably stay in the "not verified" state: the flag is not set and the real name is not filled in. The screen should update at once, and its view model should be bound to the layout.

Today `onJTUpdateCertificationEvent` in `CreateIou27Fragment` takes a `HideEvent`. EventBus delivers by parameter type, so the handler only runs when a `HideEvent` is posted. The certification success is probably posted as a `ShowEvent`, so `verified` is never set to true and `realNameTv` never gets `userRealName`. I am changing the parameter type to `ShowEvent` in every create-IOU subscriber: the 29 activity, the 30 fragment, `JTCreateIOUFragment2` and `JTCreateBorrowFragment`. I prefer this to posting both event types, which would leave two signals meaning one thing. I still need to check whether this fragment registers itself with EventBus, because `onDestroyView` here only calls super, and `JTCreateIOUFragment2` needs explicit register and unregister calls.

The binding id `BR.jTCreateIOUViewModel` probably does not match the variable name declared in the layout. I am switching it to `BR.JTCreateIOUViewModel`, and I will confirm that the layout declares exactly that name. A test should post a `ShowEvent` and assert that `verified` becomes true and `realNameTv` shows the stored real name. It should also check that the view model is bound to the layout.